The generated entity classes in the TresosDB model layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers and callers have to guess. Those that branch on the code have to copy the same numbers. I want every such throw in these classes to name its error category through the exception's named code constants. The codes and messages must stay exactly the same, so existing callers and tests see no change in behaviour.

This class throws TresosDBException with a small set of literal codes. Code 3 is used when dbLoad runs without a database id or without an attached TresosDB. It is also used when dbSave is asked to put an object into a TresosDB other than the one it already lives in, when the refs mask has none of the DB_SAVE_BOTH bits set, and when a reference points at an entity in another TresosDB. Code 6 is used when the parent package is not part of the target database. Code 8 means "not persistent": dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity, and setting a reference to an entity that is not persistent. Code 2 covers every "unknown name or wrong type" path in the reflective model API. That API includes the child methods (modelAddChild, modelRemoveChild, modelIsSingleValueChild and the like), the reference and association accessors, the setters that reject a ref not derived from IDiagnosticAccessPermission or IDiagnosticClearResetEmissionRelatedInfoClass, and the attribute getters and setters.

The trouble is readability and consistency, not behaviour. A bare 3 or 8 tells a reader nothing. The same numbers are spread across many sibling entity classes, and the nearby classes visibly have the identical pattern, so a single typo would go unnoticed. The exception class already defines named constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The mapping I'm using is 2 to invalid type, 3 to invalid parameter, 6 to database and 8 to state. Before I rely on that, I need to confirm in TresosDBException that each constant really holds the number it replaces. The whole point is that the change does not alter behaviour.

I could introduce new exception subclasses or an enum of error kinds. That would change the exception's public shape and every catch site that reads the code. Swapping literals for the existing constants is the minimal option that preserves behaviour. It keeps the int-based constructor callers already use, and it matches what the other entity classes are getting in the same sweep. The messages stay byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call.

I want to keep the edit purely mechanical. I'm not touching indentation quirks such as the over-indented default labels in the attribute and association type switches, and I'm not touching the oddly placed dbSave... calls. Reformatting would bury the real change. The one judgement call is classification. "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" were 3, so they become invalid parameter even though they sound database-related. Only the parent check was 6. Preserving the numbers matters more than re-deciding the categories. The same applies to "Entity is not persistent" and the not-persistent reference error, which both go to state because they were 8.

Other work follows. The sibling generated classes need the same replacement; DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and more all carry the same literals. If these classes come out of a generator template, the template probably needs updating too, or the literals will come back. I should also grep for any remaining numeric TresosDBException constructions afterwards.

A test should pin the codes down. Calling dbLoad on a fresh instance should throw with getCode, or whatever the accessor is, equal to CODE_INVALID_PARAMETER, and the numeric value should still be 3. modelAddChild with any name should yield CODE_INVALID_TYPE. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved object should yield CODE_STATE. A save with a parent in another database should yield CODE_DATABASE. Asserting both the constant and the legacy number guards against the constants drifting.